The launcher's printout and the splash screen tests each work out for themselves which dialogs are on screen, and they format them differently. I want one shared way to list the showing dialogs, used by both, so the printout matches what the tests assert and the logic lives in one place.

Right now `Start` runs the app to rest, prints the screen name, then walks `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()`, it casts to `AlertDialog` and prints the title and message on two lines. `SplashScreenTest` has a private `dialogs()` helper that walks the same list but builds strings of the form "title | message". The two copies can drift apart, and the console output does not match what the tests compare against. I'll move the helper into `Start` as a static, package-visible `shownDialogs()`. `Start` will print each entry from it, and the test will call `Start.shownDialogs()`. That means one format, "title | message", on a single line.

The behaviour stays the same. Dialogs come in the order they were shown, ones no longer showing are skipped, and a non-AlertDialog would still fail the cast. `Start` needs `ArrayList` and `List` imports. The test loses its now-unused `Dialog`, `AlertDialog`, `ArrayList` and `ShadowDialog` imports. The existing splash assertions in both languages should keep passing with their expected strings unchanged.